Some variable names in the station list activity are misleading, and it makes the code hard to follow. The string that holds the chosen station's stream address is called `_stations`. The flag recording whether the station JSON loaded is called `CountState`. In two dialogs, buttons are named `play`, `cancel` and `mail` when their labels say something else. The intent that opens the "more apps" screen is called `broadcastIntent`. Two toast helpers also set up a throwaway Handler variable. I'd like these renamed to match what they actually hold, with no change in behaviour, so future edits are less error-prone.

The activity uses several local and field names that say the wrong thing. In the list click handler, `_stations` holds a single value pulled from `stationList` at an even index. The odd index right after it supplies the text for `textbottom`. That value is later compared with the stored "sharedString" preference and written back to it, so it is really the URL of the chosen station. The name `_stations` suggests a collection, which it is not. I'll call it `stationUrl`. All ten section branches assign it, and the accessibility check and the `editor.putString("sharedString", ...)` call read it, so every use has to change together.

The field `CountState` is set to 1 when `stationString` parses into `stationsJson`. It is set to 2 on a JSONException or when the string is null. Later, inside the connection block, the "Stations Updated" toast fires only when it equals 1. It counts nothing. It records how the download or load turned out, so `downloadState` fits better. It sits next to `Countalt` and `LoadState`. I'm leaving those alone because I haven't checked their full use, and I won't guess at new names for them.

In the two dialog `onShow` listeners, the button locals only exist to set the highlight colour. They were named `play`, `cancel` and `mail`, probably carried over from another dialog. In the first dialog, the positive button becomes `musicOff`. The second dialog is the rating prompt: its negative button becomes `faq`, its positive button `maybeLater`, and its neutral button `review`. Before settling these I still need to check the button labels set on each builder, so the names match what users see. Only the names change; the getButton constants and the colour calls stay as they are. In the Amazon and non-Amazon branches, `broadcastIntent` is not a broadcast. It is passed to `startActivity` with the `.VIEWA` or `.VIEWE` action, so `moreAppsIntent` describes it.

Both `setStationsToast` and the "No Connection" path create a `Handler` local only to call `post` once. Inlining `new Handler(Looper.getMainLooper()).post(...)` removes a needless name and the odd indentation around it. The posted Runnable and the `isFinishing()` guard stay untouched. I'm not turning this into a shared Handler field. That would change object lifetime, and it goes beyond a rename.

There are a few edge cases to watch. `CountState` is a field, so other methods in this file may read it. I need to search the whole file, and probably the project, to catch every reference; Java will fail to compile on any I miss, which helps. The locals are all scoped inside their blocks, so renaming them cannot collide with anything else. The preference keys "sharedString" and "songString" must stay exactly as they are, because stored data depends on them.

No test can detect a pure rename beyond a successful build. Still, it's worth confirming by hand a few things. Tapping a station still stores its URL and title. Tapping the playing station again with touch exploration on still calls `exitNotification`. "Stations Updated" appears only when the JSON parsed. Both dialogs still show highlighted buttons.